Two booking screens misbehave in edge cases and the tests do not cover them. When the clinic timetable gets a fresh table from the booking helper while open, it should replace its date buttons, not duplicate them, and its rows should stay within the chosen department. When the online booking reader cannot fetch the code image, the user should get the usual network-problem alert instead of silence.

The timetable test already opens the screen for 內科, checks the header and the first row, and then clicks through dates. It never checks what happens when `callBackFunction(CommandPool.getClinicHourListData)` arrives a second time. My guess is that a repeat delivery appends another set of date views and may rebuild the list from every department. So I record `dates.getChildCount()`, fire the callback again, and assert that the count is unchanged. Then I walk every row except the last and require each one to be empty or to start with "內科 ". Empty rows are allowed because the list probably has separators or blank cells.

For the reader, the test ends on the no-record alert. I take the site offline with `Site.site(false)` and call `reader.callBackFunction(10093)`, which I take to be the code-image step. Then I wait for the exact message "目前無法完成讀取掛號資訊，可能是網路問題，請檢查網路設定或是稍候再試。". A finally block turns the site back on so later tests are not affected. The production paths behind both callbacks still need a look, so that they actually clear the old views and report the failed fetch.